ExoDecryptPlayerEngine refers to two helper classes whose names say nothing about their purpose: the data-source factory it imports from androidx.window.embedding, and the adapter observer from androidx.viewpager2.adapter that rebuilds the tabs when the pager's pages change. Anyone reading the engine has to open those classes to learn what they do. They should carry descriptive names, with no change in behaviour.

Today the engine uses two opaque names. In the tab-mediator wiring it builds a d_2 with (this, 3) and registers it as the adapter data observer on the pager's RecyclerView.Adapter. The observer class's own comment calls it the tab mediator's adapter observer, which rebuilds the tabs on any page change. In the player setup path it wraps an m_2 built with 7 in a MultiTypeWrapper with 28, then passes that to a StreamSourceFactory alongside an ExtractorSet. From that use, m_2 is probably the HTTP data-source factory. I am renaming the observer to PagerAdapterObserver and m_2 to HttpDataSourceFactory, and renaming the classes themselves rather than adding wrappers or aliases, so there is only one name for each concept.

This is a pure rename. The constructor arguments stay the same: (this, 3) for the observer and 7 for the factory. The observer's constructor still ignores kind. Packages stay where they are, so the fully qualified reference to androidx.viewpager2.adapter.PagerAdapterObserver keeps its form, and only the androidx.window.embedding import changes. The class files have to be renamed together with every other call site of either name. I should search the project for leftover references to d_2 and m_2, since a missed one breaks the build. No new test is needed beyond confirming that the project compiles and that tab rebuilding and playback work as before.